Several tablet fragments keep their inflated root layout in a field with a numbered name: rootView6 in YoutubeTabletFragment, rootView5 in SearchFragment, rootView21 in PlaylistDetailFragment, rootView3 in SubscriptionFragment, and probably others. The numbers carry no meaning. They make the code harder to read, suggest there are several root views when each fragment has only one, and make the fragments look more different from one another than they are. The root view field should have one plain, consistent name in every fragment, with no change in behaviour.

In YoutubeTabletFragment, onCreateView inflates R.layout.frag_youtube_tablet into a private field named rootView6 and returns it. initViews then reads that field for every findViewById lookup: backToTopButton, timeSelectBar, leftText, titleText, rightButton, areaButton, gridView, loadingProgress, loadFailedText and postcardView. onCreateView also uses it to find the ad view, R.id.youtube_aid. In onClick, the sendpostcard branch passes the same field as the anchor to PopupHelper.showShareMenu. So there is one root view per fragment instance, and the suffix 6 tells a reader nothing.

The trouble is naming only. Sibling fragments follow the same pattern with other numbers: SearchFragment has rootView5, PlaylistDetailFragment has rootView21, SubscriptionFragment has rootView3. Reading any one of them, the number makes me wonder whether other root views exist or whether the field is shared with something. It is neither; each is an ordinary instance field filled once in onCreateView.

I plan a straight rename to rootView in each fragment. I considered dropping the field and calling getView() instead. initViews runs inside onCreateView, before onCreateView has returned the view, so getView() would probably still be null there. The field is needed, and renaming it is the smallest change that fixes the readability problem. Moving the field up into BaseFragment would also be tidier, but that changes a shared class and its other subclasses, which is more than this cleanup needs. I also keep each field's existing modifiers. SubscriptionFragment's field stays package-private and the rest stay private, so nothing outside the class loses access it may depend on.

For edge cases, the new name must not clash with anything already in the class or its superclass. I still need to check whether BaseFragment or a parent declares a rootView field or local that would be shadowed. Inside YoutubeTabletFragment the name needs to be free as a field and as a local in the methods that use it. Every reference has to move with it, including the use inside onClick. Anonymous or helper classes such as BackToTopListener2 and RetryClickListener2 take the fragment itself, not the view, so they should not be affected. I would still search for rootView3 outside SubscriptionFragment in case a listener or helper class reads that field through its package-level access. The compiler will flag any reference I miss, which makes this a low-risk change.

Beyond this file, the same rename applies to the other numbered root-view fields. That means rootView5 in SearchFragment, rootView21 in PlaylistDetailFragment, rootView3 in SubscriptionFragment, and any further fragments using the numbered pattern. In each one the declaration, the assignment in onCreateView, the return value and every findViewById call move together.

No new behaviour needs testing. A successful build is the main check, because a stale reference will not compile. After that, a quick manual pass should open each affected tablet screen. On the YouTube tablet screen I would confirm the grid loads, the ad view shows or hides according to the config, the time select bar starts on its first item, and the postcard button still anchors the share menu. That confirms the renamed field still points at the inflated layout.